Two methods of the collection DAO misbehave on ordinary input. Calling getAll on an empty collection errors out when it should return an empty list. Calling update with a value that is a number (other than the types Firestore is already known to take) or a list fails. Such values should be written as they are, with lists kept as lists.

getAll maps the collection snapshot and then calls toSingle() with no default. When the collection has no documents, the stream probably finishes with nothing, and the resulting Single errors instead of giving an empty list. I'll pass a new ArrayList<T> as the default so an empty collection gives an empty list. In update, any value not accepted by isSerializableType is round-tripped through Gson into a HashMap. That only works when the value serializes to a JSON object. A List serializes to a JSON array, and a number serializes to a bare JSON number, so the HashMap conversion probably throws for both.

I'll deserialize into Object instead, so Gson gives back a map or a list as the JSON shape requires. Numbers are a special case. Going through Gson would likely turn a Long into a Double, so I'll pass any Number straight to Firestore rather than adding every numeric type to isSerializableType. The comment on isSerializableType should then describe this behaviour. Tests should cover getAll on an empty collection, and update with a Long, a Double, a List and a plain object.